The app's Java sources carry a lot of leftover noise. There are casts on findViewById and getParcelableExtra results, boxing calls like Boolean.valueOf(false) and booleanValue(), (Context) casts on this inside an activity, and fully qualified android.util.Log and android.content.Intent names where the short form would do. A raw Response.Listener forces a manual cast of the Volley response to String. This clutters the code and produces IDE and lint warnings. It should be tidied across the activity, fragments, adapters and receiver, and app behaviour must not change at all.

In MainActivity the code writes the panel state with isPanelExpanded = Boolean.valueOf(true/false) and reads it back with booleanValue(). Autoboxing does the same job. The Picasso and BlurTransformation calls cast this to Context even though the activity already is a Context. The ad container casts the findViewById result to LinearLayout. One log call spells out android.util.Log, while the short Log name probably already resolves through an import, and I need to confirm that before relying on it.

The fix is purely mechanical cleanup. Since the generic findViewById signature, the target type is inferred from the assignment, so casts like (RecyclerView), (TextView) and (MaterialRippleLayout) are redundant. The same inference applies to getParcelableExtra for the KeyEvent in the media button receiver. In the Radio fragment, the raw Response.Listener makes onResponse take an Object, which is then cast into a misspelled local called responce. Typing it as Response.Listener<String> removes the cast and lets the parameter be used directly, and the log and JSONArray parsing keep the same input. I also drop an extra pair of parentheses around getActivity() and around context in the RecentsDatabaseHandler constructor. The android.content.Intent qualifier in LocalFrag's share intent can go as well, since Intent is already referenced unqualified in that file.

There is one edge case to watch. isPanelExpanded is probably declared as a boxed Boolean. If it is still null when the else-if branch tests it, auto-unboxing would throw, and the old booleanValue() call would throw in the same way, so behaviour is unchanged. No new behaviour needs testing. A clean build plus a quick smoke run covering panel sliding, ads, artwork blur, the radio list load and sharing should confirm that nothing shifted.